When the resource.cgn file in the resource folder is empty, getCGNData hangs forever instead of reporting an error. Larger files may also be read incompletely. Separately, several file streams in ParseResouce stay open when an exception occurs. An empty or malformed resource file should produce the usual error message promptly, the whole file should always be read, and file handles should always be released.

The cgn reader allocates a byte array of the file's length and loops on data.read(cgnFileData) until it returns -1. Each call writes from offset 0, so a short read followed by another read overwrites the start of the buffer. For an empty file the array has length zero, and a read into a zero-length buffer returns 0 rather than -1, so the loop never ends. I will track an offset and read into the remaining slice until the offset reaches the length or the stream ends. A zero-length file then skips the loop, and the empty data goes on to decryption, which should fail into the existing error path. I will close data straight after reading instead of after the output stream, so a decryption failure does not leave it open.

While I am here, I will put the keystore input stream's close in a finally block after the catch that reloads an empty store. I will also wrap the zip entry extraction in try/finally so the ZipFile closes even if copying throws. A test should write an empty resource.cgn and, under a timeout, check that getCGNData returns a message starting with "IllegalBlockSizeException in createCGZFile".